The all-pick-points map screen keeps its map-objects helper for the whole fragment lifetime, even though the helper is tied to the view's map. After the view is destroyed and recreated (back navigation, for example), the old map reference lingers and the new map is never wired up. Map objects should follow the view lifecycle and be cleaned up when the view goes away.

Right now `mapObjectsDelegate` is a `by lazy` property that builds a `MapObjectsDelegate` from `viewBinding.mapView` and registers cluster-click and store-click handlers. A lazy value is computed once per fragment instance, so after `onDestroyView` it still points at the destroyed `mapView`. If the view is recreated, the new map gets no delegate, and the old map and its listeners stay reachable. `onClear()` is only called in `onDestroy`, which is too late for the view and never runs between view recreations.

I'll replace the lazy with a nullable backing field and a getter that builds the delegate on first access and caches it. In `onDestroyView` I call `onClear()` and null out the field, so the next view gets a fresh delegate with fresh handlers. `onDestroy` keeps a null-safe `onClear()`; it no longer forces the delegate to be created just to tear it down. Callers of `mapObjectsDelegate` after `onDestroyView` would build a delegate on a missing binding, so it's worth checking that no async callbacks reach it then. A test should recreate the view and check that the delegate targets the new `mapView` and that the old one was cleared.